All-apps categories cannot be read or changed when the launcher starts. The provider never becomes initialized, so getting and setting the category list only logs errors. The category pages need to come up at startup. They should show the categories the user saved last, or sensible defaults built from the installed apps when nothing is saved yet.

Today CategoryProvider guards setCategories behind the `initialized` flag, and nothing in this class sets that flag. So the all-apps root and the category editor cannot read or store a list, and every call just logs. The log message in setCategories also wrongly says "getCategories it's not initialized yet", which makes the failure harder to trace. I'll add a load step that takes a CategoryManager, the app list and a template. It reads the "categories" key from the "categories" shared preferences. If there is no value, it falls back to getDefaultCategories with that template. Then it sets `initialized`. I'm reading the stored string directly rather than going through another path, because the comma-joined value is what gets saved elsewhere (k_2 case 2).

There are two edge cases. A missing key means the user never chose anything, so the defaults apply. An empty string means the user turned every category off. That must give an empty array, not [""] from split. I'll also fix the log text. The caller in the root view needs to run load before it builds the pages. Tests should pin down three things: the defaults on a fresh install, a saved list restored exactly, and an empty saved list giving no category pages.